Label location change handling in LabelCachePainter sometimes reads the entries map directly, while other code paths go through the painter's normal entry lookup. Separately, flushChanges reads readyChanges outside the lock it was assigned under, so a concurrent flush can replace it between assignment and notification. Callbacks should receive exactly the change set that was handed off under the lock, and label changes should find entries consistently.

In flushChanges I take the callbacks lock, move pendingChanges into readyChanges, null out pendingChanges, copy the callbacks and clear them. After leaving the synchronized block I log readyChanges and pass it to every callback's onPaintGroupReady. That second read is unguarded. If another thread calls flushChanges in between, readyChanges may already point to a later set, and the first batch of callbacks gets the wrong object. The fix is to capture the value into a local, ready, inside the lock and use only that local for both the trace message and the callbacks. I keep readyChanges assigned as before, since other code probably still reads that field. Copying a local is cheaper than widening the lock to cover the callback loop, and widening it would risk re-entrancy, since callbacks may call back into the painter.

In the label location handler, entries.get(...) bypasses whatever getEntry does. Switching to getEntry(domainObject, null, true) keeps lookup consistent with the rest of the painter. I still need to check what the null and true arguments mean there, and whether that call creates entries or takes a lock. The null-entry skip stays. A test should run two flushes concurrently and assert that each callback receives the change set captured with it. It should also check that label changes for a tracked object are picked up.